The installer can only set up the Jindent NetBeans plug-in for NetBeans 6.9M1. Users of older NetBeans releases (5.0–5.5, 6.0–6.5, 6.7, 6.8) have no entry to choose, even though a plug-in build exists for each of them under its own folder in the plug-ins area. Each of these versions should appear in the installer under its own name and icon and install the matching build. The installed file layout should be the same one 6.9M1 uses today. This widens support without copying the NetBeans installation logic for every release.

Right now the no-argument constructor of Netbeans69M1PluginData hard-codes two things. It passes the title "Netbeans 6.9M1" and the icon "Netbeans6.gif" to super. It also builds every addZipFileToList source path from the PLUGIN_SUB_DIR constant. The five entries pull the module jar, Jindent.jar, JindentHelp.jar, jhall.jar and the config XML out of the .nbm archive. They are all identical across NetBeans versions except for the folder the .nbm lives in, plus the title and icon. So the only thing that varies is data, and the class just doesn't let a caller supply it.

I will add a protected constructor that takes targetName, iconName and pluginSubDir, and move the whole body into it. The five archive paths will use the parameter instead of the constant. The public constructor then just delegates with the old values, so 6.9M1 behaves exactly as before. Each older version becomes a tiny subclass that calls the protected constructor with its own title, icon and folder. For example, 5.0–5.5 uses "Netbeans.gif" and "Netbeans50-55/", and the 6.x ones use "Netbeans6.gif". I'm applying the same shape to the Eclipse, JDeveloper and IntelliJ data classes, so the approach stays consistent across IDEs.

I considered a single class with a version switch or a lookup table. That would couple all versions into one place and still need a way for the installer's screens to list distinct targets. Separate subclasses fit the existing pattern of one PluginData per target. The other option was copying the class per version, but that repeats the archive-entry list five times.

Callers must pass pluginSubDir with a trailing slash, because it is concatenated directly before the module name. The new subclasses do that. The name derivation from JINDENT_PLUGIN_NETBEANS_JAR is unchanged, so every version still expects the archive to be called "jindent-plugin-netbeans.nbm" in its folder. That is probably true of the packaged builds, but someone should check the plug-ins tree. Whatever registers the selectable targets in the installer also has to list the new classes. Tests should check two things. First, the default constructor still yields the original title, icon and source paths under PLUGIN_SUB_DIR. Second, each subclass yields its own title and icon, with source paths under its own folder, while the destination paths stay identical.